When a TypedObserver is compared with another object that is an Observer and a FunctionAdapter but is not itself a TypedObserver, equals throws a ClassCastException instead of returning true or false. This breaks code that removes observers from lists or looks them up in sets, because those paths call equals on mixed adapter types. Equality should work against any Observer that is also a FunctionAdapter. It should hold whenever the other object's function delegate equals this observer's callback, whatever the $version, and it should never throw.

Right now equals in TypedObserver switches on this.$version. Every branch, including default, does the same thing. It checks that obj is both an Observer and a FunctionAdapter, then casts obj down to TypedObserver and compares function1 with that object's callback field through Checks.areEqual. If either instanceof test fails, it returns z, which is false. The instanceof guards only prove that obj implements the two interfaces, not that it is a TypedObserver. Any other class that implements both passes the guard and then fails the cast.

The fix is to stop depending on the concrete class. FunctionAdapter is the interface that already marks an object as wrapping a function, and getFunctionDelegate is how such an object hands that function out. So after the instanceof checks I cast only to FunctionAdapter and compare function1 with ((FunctionAdapter) obj).getFunctionDelegate(). That keeps the same guard and the same false fallback, and it removes the only way this method can throw. I could add an instanceof TypedObserver check before the cast, but then a TypedObserver would never equal another adapter around the same callback, and those mixed comparisons are exactly the ones callers make. I also update the doc comment: equality is now defined by the other side's function delegate, not by the other side's callback field.

I keep all nine switch branches, since they are identical and restructuring them is outside this change. The result does not depend on $version, which matches the comment. Two things still need a look. First, this class's own getFunctionDelegate should return the same object as callback, so that comparing two TypedObservers gives the same answer as before. Second, hashCode should be derived from the delegate in a consistent way, so that objects that are now equal hash alike. Other FunctionAdapter implementations probably need the mirror change, so that equality is symmetric across types. A null obj still falls through to false because instanceof rejects null. A null delegate is passed to Checks.areEqual, which presumably handles nulls.

Tests should check several cases. Two TypedObservers with the same callback but different $version values compare equal. A TypedObserver compared against some other Observer-and-FunctionAdapter whose delegate is the same callback returns true without throwing. The same comparison with a different delegate returns false. An object that implements only one of the two interfaces, and null, both return false. A removal or lookup through a collection that holds mixed adapter types should also succeed.